The dictation keyboard panel cannot stop a recording and keep what was said. Its only button while busy cancels, so the speech is thrown away. The words-left counter a free user sees does nothing when tapped. The translate toggle is simply dead while translation is locked. I want three things. The stop tap should end the recording and commit the refined text, with a separate cross to cancel. Tapping the words left should open the word paywall, tagged as a warning or as limit reached. The translate toggle should enter a translate mode whose mic opens the translation paywall when locked and which has a way back.

The controller's own actions already sit in one switch in ControllerAction. Kind 1 tracks the words paywall. Kind 2 leaves translate mode from ReadyState. Kind 3 is the locked translate mic. The default branch stops a recording and moves to ProcessingState. Nothing in the panel reaches any of them, though. The only way a test could stop a recording was to launch ControllerJob kind 6 on the controller's scope by hand. The panel has to hand these actions out, and the action code has to work against the controller as it really is.

ControllerAction reads the controller through names that no longer match its surface. It uses state, services.analytics, session, settings, scope and currentRemainingWords(). The session is treated as a DictationSession with plain fields such as style, translate, confirmedText, interimText, targetLanguage and stopTimeMs. The controller hands out its state as a MutableStateFlow of DictationUiState through getState(). Its session is an ActiveSession reached through getters: getStyle, getTranslate, getTranscript, getOutput, getTargetLanguage returning a RegistryItem, and getRecordingEndedAtMs with its setter. Analytics probably comes through AnalyticsProvider.of(controller), and the settings through getDictationSettings(). I'll rewrite each access to those, taking the style id and the target's displayName.

One real defect goes beyond naming. Kind 2 and the stop branch update the store with compareAndSet(null, newState). The store always holds a non-null UI state, so the expected value of null never matches and the state probably never changes. Even a correctly wired stop would leave the panel in RecordingState. Setting the value directly is right here. Both branches have already checked the current state is ReadyState or RecordingState on this same read, and a wrapping retry loop adds nothing the guard doesn't give. The ProcessingState built by the stop branch also has to be filled from what the state now carries: the session's styles, isFreeUser, and the settings' translationEnabled, modeToggleEnabled and sentenceToggleEnabled. The old mode, options, language, tone and format go.

I'll keep the existing rules intact. The words paywall tags kb_free_limit_reached only when the quota is exceeded in one of the four UI states; anything else counts as a warning. Kind 2 and kind 3 act only from ReadyState. Stop does nothing without a session or outside RecordingState. The recording end time is written only while it is still zero, so an earlier stop time is kept. The steps list still depends on whether the session translates, and a null target language gives a null name.

Elsewhere, the panel has to get a controller. The cancel command it already holds is a PanelCommand carrying one, so I'll read it from there and fall back to null. While recording, the square becomes ControllerAction kind 4, which lands in the default branch, and a cross keeps the cancel. The words label becomes clickable with kind 1. The translate toggle moves an IdleState into a ReadyState. ReadyState then shows the target language, a mic that is either onTranslate or kind 3 depending on getTranslationEnabled, and a back arrow using kind 2. Kind 3 and the stop branch hand analytics tasks to track: ControllerTask kind 0 and SessionTask kind 2. I'll add these as small classes logging sy_kb_translate_mic_click and sy_record_end_click with the host app and style.

The tests should drive the panel, not the controller. One test speaks "hello world", taps the mic, waits, taps the square, and expects the field text to start with "hello". A second test stays a free user and opens translate mode. Its mic must start the paywall route with refer=kb_free_translate_unlock. After going back, tapping the default words limit must route with refer=kb_free_word_warning.